The vendor payment fragment has to build and behave correctly against the reworked shared pieces it depends on. The preferences helper now exposes the stored pay amount as a property instead of a setter method. The vendor pay view contract now passes message, toast and save-dialog name strings as nullable. Another component also needs to read the fragment's list of available cards. Today the fragment still uses the old signatures, so the module does not compile. It also needs defined behaviour when the presenter hands it a null message, so that it never crashes.

The fragment still reads like the old APIs. When it parses the amount or summa form parameter, it stores the result through Prefs(context!!).setPayAmount(...). Both paths go through toTiyin(): the toLongOrNull value when parsing succeeds, and otherwise toDouble().toLong(). Its showMessage, showToast and showSavePaymentDialog overrides take a non-null String. The reworked preferences class now exposes the amount as an assignable payAmount property, and the VendorPayView contract declares those string parameters as String?. The overrides therefore no longer match, and the setter call no longer resolves. The sibling fragments (confirm, saved form, vendor form) hit the same break, and they get the same treatment so all views behave alike.

I keep the fix at the call sites. Assigning payAmount keeps the exact same conversion logic in both branches, so the stored tiyin value is unchanged. For the nullable strings I could add a null check and skip sending. But the siblings pass message.orEmpty() to systemMessageNotifier.send, so I do the same in showMessage and showToast. A null then becomes an empty message rather than a crash or a silent drop, and the notifier API stays untouched. showSavePaymentDialog only needs its parameter type widened. The body feeds name into the dialog input, so I still need to check whether EditText.setText or the other uses tolerate null there, or whether they need an orEmpty as well.

availableCards loses its private modifier. Something outside the fragment reads it, probably the presenter or a test, but I should confirm who the consumer is before settling on public and not a narrower visibility. It stays a lazily read fragment argument either way, so reading it before the arguments are set still fails the same way it does today.

Other files need matching edits. The confirm fragment passes VoidSuccessListener.INSTANCE. The form fragments switch to getKey(), getLabel(), getValue(), isValid() and setValue() on FormItem, and they read isRequired as a property on VendorForm. getMyDrawable becomes an extension on Context. A test should pin down three things. First, an amount of "5000" and an amount of "5000.0" both store the same tiyin value in payAmount. Second, showMessage(null) and showToast(null) send an empty string, the toast still with TOAST type. Third, showSavePaymentDialog(null) opens without throwing.